The blink runnables that toggle the current-time view each drive the toggle with a boolean whose name means something else, such as finishOnReturn. That misleads readers and invites accidental reuse of the flag. Each one should use a flag whose name says the time view is currently hidden.

Right now Radio103552BlinkRunnable checks radio.finishOnReturn on every run. When the flag is true it sets timeCurrentView to VISIBLE, otherwise to INVISIBLE, and then it inverts the flag. Nothing happens when the view is null. The behaviour is a correct alternation, but the name finishOnReturn sounds like navigation state, not visibility state. Someone could set it elsewhere for its apparent meaning and break the blink phase. The sibling blink classes have the same problem under other names: trackInfoRequested, notBoundWarned, ready, headerFlag, pendingRefresh, nowPlayingActive and trackInfoEnabled.

I'll rename the field to timeHidden in each radio class, because true-then-show matches what the code does. I won't change the logic, the null guard or the INVISIBLE-keeps-space choice. The radio class here still needs checking for any other readers or writers of finishOnReturn, such as resets on pause or a genuine finish-on-return use, before I rename it. A test should pin down that two runs return the view and the flag to where they started, and that a null view leaves the flag alone.